When read-aloud stops partway through an e-book shot ("epub_text" or "ebook_long_text"), the app does not remember where it stopped. Reopening the shot starts read-aloud from scratch, even though the normal reading position is restored. The spot where speech stopped should be kept per shot, so the next open can hand it back to the reader and read-aloud resumes there.

BookRepository already keeps per-type resume setters in maps keyed by source type: audioResume, videoResume and textResume. Each is filled in the constructor with DAO setters and written through the generic saveResume(setters, book, position, type). textResume has entries for "epub_text" and "ebook_long_text", but those hold the reading position. There is nowhere to store a separate TTS position. The reader library exposes a TtsLocatorListener. I'll add an app-side handler for it that calls into the repository with the locator string and request.getSourceUrl() as the type, alongside a new ReadLocatorListener that saves the read locator.

I'll add a fourth map, ttsResume, of String setters and fill it for only the two e-book types. The DAO setters are dao::j and dao::k0. Those names are unclear, so I need to confirm they write TTS columns rather than the reading-position ones. A public saveTtsResumePoint routes through saveResume, so it follows the same path as the other resume saves. Whatever saveResume does with a type that is missing from the map will apply here too, and that still needs a look. I'm keeping this separate from textResume so a TTS save cannot overwrite the page position. A Robolectric test should save a TTS locator for an "epub_text" shot, reopen it, and check the locator reaches the reader while the read position stays intact.